The shared deferred-step runnable behind the merge start, merge result dialog, level-up dialog hides and similar callbacks has the unclear name s0_2, with fields a and b. Nobody can tell what it is from call sites. Give it a descriptive name, and give its kind and target fields descriptive names too, and update every user.

In MergeScreen, the board's start step is queued on the screen. It waits 0.2 seconds and then runs new s0_2(3, context). In kind 3, the runnable casts its target to SceneContext, marks gameState ready, and spawns an element. The same class switches on an int kind for about eight different deferred actions across dialogs, boards and screens. It keeps that kind in a and the target in b, so nothing at a call site says what happens.

I'll rename the class to GameTaskRunnable and its fields to kind and target. I'll keep the int-kind switch and all kind numbers, so behaviour stays the same. Splitting it into per-purpose runnables would be a bigger, riskier move. Every importer needs updating: MergeScreen's import and Actions.run call, plus MergeBoard, the pet and weekly level-up dialogs, FullEnergyDialog, GameBoardView, ActionTask, and the Kotlin ShowBuildStepsScreen. Some of these use the fully qualified name. A compile of the whole project is the real check. A test could confirm that kind 3 still sets ready and spawns after the delay.